The party manager code, and the fixed-point math helpers next to it, assign variables inside conditions and expressions, as in `if((index = ...) == -1)` or `(member = new Character(...)).role = ...`. They also declare locals that are never read and make assignments that are overwritten straight away. This makes the code hard to read and review. I want these spots rewritten as plain declarations followed by separate checks, with the dead locals and redundant stores dropped. Behaviour must stay exactly the same, so this is a readability cleanup with no functional change.

In PartyManager, several methods declare a local on one line and then assign it inside the `if` condition. This happens in addRole, the role lookup loop, removeMember, the ids removal, and restoreMembers, where a new Character is assigned and has its role set in one expression. The load path also sets `party.ids = null` and then assigns `party.ids` from `DataCodec.readIntArrayFrom(dis)` on the very next line, so the null store does nothing. FixedMath has the same pattern. It also holds locals that are written and never read: `rounded` in toInt, `part` in mul, `scaled` in sin, and `result` at the end of sin. The string-parsing method uses `indexOf(46)` where a character literal reads better, and it uses a `for` loop with an empty body to pad the fraction.

I'll split each embedded assignment into an initialized declaration plus a separate comparison. I'll turn the empty `for` into a `while` and inline the unused temporaries. The order of evaluation has to stay the same. Pulling `roundTo(value, 0)` or the mul subexpressions out of their assignments doesn't change what gets computed, because each value was used exactly once or not at all. Dropping `party.ids = null` is fine only if nothing between the two stores can fail and leave a partial state, and the two statements are adjacent. I'm keeping `indexOf('.')` as the same character value, and the padding loop must still run zero times when the fraction is already long enough.

Existing tests should pass unchanged. The things worth pinning down are: addRole on a duplicate role, findRoleById on a missing id, removeMember with an unknown id, a party save/load round trip, and FixedMath parse, mul overflow, and sin values at the fold boundaries.